The item-click handlers in the book list fragments, including the Class 7 Hindi list, cast each list element to MainModel every time they read a field for the chapter intent. The casts are redundant noise that hides what the extras actually carry. Please clean them up so the intent-building code reads directly from the list items. The extras sent and their values must stay the same.

In the Class 7 Hindi click handler, every read from getItems().get(i) goes through an explicit (MainModel) cast: title, the image built from AppStrings' prefix and suffix, the edition flag and the hide-nav flag. The same pattern repeats in the English Class 7 fragment, BookListFragment and Class11Activity. If getItems() already returns a list typed to MainModel, which I believe it does, the casts do nothing at runtime. They just clutter lines that are already long. I need to confirm the element type before dropping them, because if the list is raw or Object-typed, removing the cast breaks compilation. I drop the cast in place rather than pulling the item into a local variable, which would be a larger restructuring than this cleanup needs. The arrayList color read keeps its Object, checkNotNullExpressionValue and Number unboxing, since that list is a separate case.

Behavior must not move. The keys and values put into the intent stay the same. The Hindi list still sends no link extra, unlike the English one. A check should confirm that each fragment still launches its chapter activity with identical title, image, position, bgcolor and edition extras for a given item.